The particle spawn in TrackedParticle has a redundant cast to IParticleData, and that cast is the only reason the IParticleData import exists. It adds noise to the spawn call. I want it cleaned up so the code stays tidy, with spawning and trail behaviour unchanged.

TrackedParticle asks the particle manager (reached through Minecraft.func_71410_x().field_71452_i.func_199280_a) to spawn the skullhead particle at x, y, z with zero velocity. It keeps the result as its trail only if it is a TetheredBillboardParticle. The value from ParticleRegistry.skullhead.get() is cast explicitly to IParticleData first. The file imports BasicParticleType, so the registry entry is probably a BasicParticleType. That type already implements IParticleData, so the cast probably does nothing. I should still confirm the registry's declared generic type to be sure the call compiles without the cast.

The fix is to drop the cast and then the IParticleData import, which has no other use. A local variable or a wider declared type would be more ceremony for no gain. Runtime behaviour should not change. The instanceof check and the null-trail fallback stay as they are. Compiling, plus a quick check that the skull trail still renders, should be enough to verify it.